The floating ball's second-stage controller still calls helper methods that the rest of the SDK no longer offers: the old split stats calls, the old way of reaching the fab manager and the host activity, and the ball's old screen-change hook. Other modules such as the coupon manager already use the unified stats reporter and the newer provider accessors. Until this class matches them, the fab package does not build with the new controller. Please bring it in line without changing which events are sent, their payloads, or how the ball reacts to drags, taps and screen changes.

Right now FabController2 reports usage in two ways. It calls StatsReporter.recordWithData(73, …) with the JSON built from its collected state, and StatsReporter.record for events 72, 130 and 1. It reaches the manager through SdkProvider.getInstance().getFabManager() in onDragStart and in the assist-click hit test. It binds the popup to getHost(), and in onPositionChanged it forwards the new screen size to the ball through onScreenChanged. The stats class now has a single report(int eventId, String... data). With no data it posts an empty "data" field, and with one string it posts that string unchanged. So report(73, object.toString()) sends the same payload as before, and report(72), report(130) and report(1) send just the event number. The provider side is being consolidated as well: CouponManager already uses getInstance().commonParams(), getUser() and getAppContext().

This is a rename of call sites, so I'll keep every condition around them as it is. Event 72 still fires only when no resume is pending and totalDuration is at most zero. Event 130 is still sent even when the views were never created. Event 1 still comes before the 500 ms delayed re-enable of allowShow. The assist-click bounds stay the same. I'll switch the manager lookups to fab() and the popup bind to getActivity(), the same accessor the new FabController uses when it attaches. I'm not adding compatibility shims on the old names, because the other modules have already moved off them and shims would only keep two spellings alive.

The ball's rename to setScreenSize needs the ball class updated in step. That probably happens elsewhere in this package, and I still need to check it. I also need to confirm that fab() returns the type that has setActive and onAssistClick. A test should check that the event ids and data strings sent to the stats endpoint are unchanged: 73 carries the JSON, and 72, 130 and 1 carry an empty data field. It should also check that a drag still deactivates the fab.